The verification screens (approve, refuse, refuse with reason, announcement level checks) all submit their results through the order service, even though checking notices, questionnaires and messages has nothing to do with orders. This muddles responsibilities and makes the order service harder to maintain. The verification submissions should go through a dedicated verification service, and their behaviour should stay exactly the same.

Right now VerifyRefuseStatusThread builds an OrderServiceImpl and calls checkNotice with the verify object id and the mapped refuse type. It also passes 0 for the verifier, and either the typed reason or the placeholder "未输入原因", along with the user code. The other verification threads work the same way. VerifyRefuseThread and VerifyPassSubmitThread call checkQuestionnaireOrMessage. VerifyRefuseWithReasonThread calls editMeetingOrder. VerifyPassApproveThread and the two announce-level threads call checkNotice. These are all approval operations that sit in the order service. I want to move them into a VerifyService interface backed by a VerifyServiceImpl, then point every one of these threads at the new service.

I'm keeping the work small. Each thread stays as it is, with the same arguments, the same message codes (1, 2 and 99 per thread) and the same handling of an empty reason. Only the imports and the service instantiation change. I'm not merging the threads or injecting a shared service instance. That would be a separate refactor, and it would risk changing behaviour.

The new interface needs the same method signatures as the old ones. That keeps argument types such as the stringified id and type in editMeetingOrder intact. I still need to decide whether OrderService keeps these methods, and search for any other callers.

A test should confirm that each thread still sends the same parameters and posts the same message code on success and on failure.